The Box-layout call sites hold the result of AlignmentFactory's box-policy helpers in a local declared as AlignmentSpec. That type does not match what the helpers return or what the Box layout consumes. The call sites should use the correct measure-policy type so the layout code compiles and reads accurately.

In this file the timeline badge code builds an offset modifier and then calls AlignmentFactory.boxPolicy with ALIGN_TOP_START and false. It stores the result in t1, declared as AlignmentSpec, and then goes on to materialize the modifier and set up the Box node. The value is a measure policy for the Box and not an alignment, so AlignmentSpec is the wrong static type. It probably fails to compile against the helper's real return type, or it forces a mismatch wherever t1 is handed to the layout.

The fix is to declare t1 as androidx.compose.ui.layout.MeasurePolicy and add the import. I am not wrapping or casting, because that would keep the misleading AlignmentSpec name around. The same pattern recurs in many composables, and the factory method names differ between them (boxPolicy, forAlignment, create, createAlignment, boxMeasurePolicy). So every one of those locals changes the same way, and each file gets the import. Runtime behaviour should stay the same. A build check, plus a check that the badge Box still lays out top-start, is enough.